Several screens start a delayed action after a button tap, such as stepping to the next page, opening another screen, or revealing the splash. If the user leaves the screen before the delay runs out, that action still fires later. It can step state on, open a screen, or crash. A screen that is left or destroyed within its wait should do nothing once the wait ends, and the tests need to prove this.

The test helper class has tapAndWait, which takes an Activity, clicks the view, advances the clock by the given millis through after, and then reports what was started through started(activity). The helper keeps the screen alive the whole time, so nothing tests the case where the user taps and then leaves before the delay fires. To cover that case the helper needs the screen's lifecycle, which means an ActivityController rather than a bare Activity. I am adding tapAndLeave. It clicks on screen.get(), runs pause, stop and destroy, then waits the delay and returns started on the destroyed activity. A null result means nothing was opened.

The production fix is probably in the activities: their pending callbacks should be cancelled, or skipped, once the screen is destroyed. Those classes still need a look. In the tests, the CreateMain9 reader becomes controller-driven. The test should pin down that no activity starts after leaving and that CreateMain8Activity.selectedItem stays 1. It should also check that the reader still shows the last page after recreate, and that a destroyed splash does not crash its thread when its reveal comes due.